The first-open dialog test on the home screen checks only that the dialog shows and that the consent button works. It never checks that tapping the policy text opens the policy web page. That link should be pinned by a test so it can't break unnoticed.

HomeMainActivityTest opens the screen and grabs the latest dialog with ShadowDialog. It asserts the dialog is showing and then clicks dialog_first_open_consent_tv. The dialog_first_open_tv text, which is meant to lead to the policy, is never touched. If its click handler were dropped or pointed at the wrong address, no test would fail.

I want to click that text before the consent step, while the dialog is still up. Then I assert that RouteLog recorded a navigation to "/user_web/teltero/activity/" whose "URL" extra equals WebUrl.TELTERO_POLICY_URL. Comparing against the project constant, rather than a copied literal, keeps the test tied to whatever the app actually uses, so the file needs the WebUrl import. Clicking first also means the rest of the test checks that consent still works after the policy page has been opened. RouteLog is probably already installed in this test's setup, but I should confirm that before relying on sentTo.